When posting a comment fails, for example because the network is down, the comments screen just closes and the typed comment is lost. The screen should stay open, keep the text, say something went wrong, and let the user send again once the network is back.

Today, in `CommentsPost`, the send request's `onErrorResponse` hides the indicator and then calls `finish()`. Any failure therefore looks the same as a success: the activity goes away and the user's text goes with it. The fix is to stop finishing on error and show a "Something went wrong" toast. The `EditText` keeps its content, and the user can simply tap send again. While I'm in `sendMycoment`, I'll also stop building a fresh queue with `Volley.newRequestQueue` on every send and use the shared `MySingleton` queue instead. A new queue per request probably leaves dispatcher threads behind. I'll also skip sending when the trimmed comment is empty.

The test in `CommentsPostTest` types " Nice one " into the field and then cuts the network with `setNetworkUp(false)` from `AppTest`. It checks four things after the failed send: the error toast appears, the activity is not finishing, the field still holds " Nice one " with its spaces, and `Backend.comments` has the same size as before. It then brings the network back, clicks send again, and expects the activity to finish with the approval toast.